Several activities parse their server responses the same way. Each creates a Gson instance, wraps fromJson in a try/catch for JsonParseException, and falls back to null. The in-class homework screen does this twice, once for unfinished and once for finished assignments. The out-of-class homework screen and the reading, dictation and score index screens repeat the same pattern. This duplicated boilerplate is easy to get subtly wrong and hard to keep consistent. I want the "parse this JSON into this bean, or give me null if it's malformed" behaviour to live in one shared place so that every screen uses it identically.

In the in-class homework activity, both response handlers handle a status of 200 or 0 the same way. Each one builds a fresh Gson, calls fromJson into StuReadUnfinishedBean or StuReadFinishedBean, and sets the bean to null if a JsonParseException is thrown. The code that follows already guards against this with `bean != null && "01".equals(bean.code)`. So a malformed body simply leaves the list, the last-page flag and the adapter unchanged. The same block appears in the out-of-class homework activity and in the integration-score screens (StuReadIndexActivity, TeaReadIndexActivity, TeaDictationIndexActivity, Activity_TX). In one place it is even written differently, with a redundant `= null` before the try. That kind of drift is the reason to consolidate.

I'm adding a generic static helper in the existing util package, `JsonUtils.jsonToJavaBeanOrNull(String, Class<T>)`. It keeps exactly the current contract: it returns the parsed bean, or null when Gson raises JsonParseException. Every caller already handles null, so no downstream logic changes. I'm not building a typed result wrapper, and I'm not letting exceptions escape, because either would force edits to every null check and change when the "服务器异常" toast appears. It also matters that Gson returns null for an empty or null input string, and the helper should pass that through the same way the inline code did. With the helper in place, each activity drops its Gson and JsonParseException imports and imports JsonUtils instead.

The unit test should pin down four cases. Valid JSON yields a populated bean whose code and nested fields match. Syntactically broken JSON yields null rather than an exception. A type mismatch (for example, an object where a string is expected) also yields null. Empty input behaves as Gson does, which means null.